The animation resource IDs in the generated R class point at the wrong resource type. The build tool always gives type 0x01 to attributes, so the anim IDs, written with type 0x01, do not refer to the real anim entries. As a result, the landscape invite panel's slide-in and slide-out transitions, and the portrait fades and slides, are not the intended animations. Every R.anim value should resolve to its own anim resource.

Each constant in the anim class of R is written as 0x7F01xxxx. Its entries run from 0x0C through 0x17, covering the landscape slide enter and exit and the portrait fade and slide variants. aapt v1 assigns type 0x01 only to attr, so these IDs fall in the attribute type's space. The new LandscapeMessengerActivity passes R.anim.anim_landscape_slide_enter and anim_landscape_slide_exit to overridePendingTransition, and with the current values it would get an attribute or nothing at all, not the animation. The fix is to move the whole anim class to type 0x02, giving 0x7F02xxxx, and keep the entry indices 0x0C–0x17 as they are. Only the type byte is wrong, and keeping the entries means each name keeps its place. Moving attr instead is not an option, because the tool fixes attr at 0x01.

I also add a short comment that points at res/values/public.xml, so nobody puts type 0x01 back. These constants have to match the type and entry ids declared in public.xml, and I still need to confirm that file gives anim type 0x02. I also need to check that no other class in R already uses type 0x02, because that would make the IDs collide. A test should resolve each R.anim value and assert that Resources.getResourceTypeName returns "anim" and getResourceEntryName returns the field's own name.